Some screens put raw text such as a bank name, with Chinese characters or spaces, directly into a request address. Those requests then go out with an invalid address and fail. Every address the HTTP layer resolves should leave with such characters percent-encoded as UTF-8.

Today `resolveUrl` either returns the address untouched (no `SERVER` configured, a null url, or no "://") or swaps the host part for `SERVER` and keeps the rest. In none of these paths is anything escaped, so a bank name pasted into a query goes out as raw non-ASCII bytes or spaces. Fixing each caller would mean finding every page that concatenates text into an address. Encoding once at the single point where addresses are resolved covers all of them.

I'll run every return value through one helper. It takes the UTF-8 bytes and percent-encodes only the non-ASCII bytes (negative as Java bytes) and the space, as uppercase hex. It must not use full URL encoding, because that would also escape "/", "?", "&", "=" and "%" and break addresses that are already well formed. Null has to stay null. An address that is already escaped passes through unchanged, since "%" is left alone. A test should send a request with a Chinese name and a space and check that the backend receives the decoded value intact.